The pun item binding no longer lines up with the fields it is meant to use. Its setters, its binding pass and its click handlers refer to the pun and the view model by names that do not match the fields the binding relies on. As a result, the class either fails to build, or a value stored by setPun or setViewModel is not the one the bindings or click callbacks read. Every place in the binding should read and write the same pun and view model fields, so that clicks and redraws act on what was last set.

Today setViewModel stores into this.viewModel and then, per its comment, sets bit 1, which no view update tests, because the listener is used only when onClick reads it at click time. setPun stores into this.pun and ORs 2L into dirtyFlags. executeBindings copies this.pun into a local, and each onClick case from 1 to 7 reads pun and viewModel by bare name, assigning them to a callback argument and an event handler local. So the pun and listener slot names are spread across the setters, the binding pass and seven click branches, and all of them have to agree with the fields that actually exist.

The fields the binding should use are probably named mPun and mViewModel, likely declared on the PunDetailBinding2 parent that this class extends, which is where setter overrides like these store their values. I still need to check that the parent really declares those names with access this subclass can reach, and what type mViewModel has, because most onClick branches put it into a PunListener local while case 5 puts it into an ExerciseListener, and setViewModel takes an ExerciseListener. The sibling bindings being brought in line go both ways: ContactEditBinding2, PerformanceListBinding2 and PunItemBinding2 move to plain names, while GagItemBinding, ContentEditBinding and UserProfileBinding3 move to the m-prefixed form. So there is no single project-wide convention to impose. Each binding simply has to match its own base class, and for this one that is the m-prefixed form.

I could declare local fields named pun and viewModel here instead, but that would shadow the inherited ones and leave two copies of the same state, so anything reading the parent's fields would see stale values. Renaming every use is the smaller and more honest fix. In onClick I also want to qualify the reads with this, so no local or parameter can quietly capture them. In executeBindings the local Pun pun stays as it is. Only its source becomes this.mPun.

The click paths have to keep their current behavior. Each case copies the field into a local first, then checks whether the handler is null before calling it. That null check must still guard a listener that was never set, and the pun passed on may be null if setPun was never called. The dirty-flag handling does not change: setPun still sets 2L, and setViewModel still triggers no redraw. The change concerns which field is read, not when things redraw.

A test should bind a pun and a listener through setPun and setViewModel, fire each click id, and check that the listener receives exactly that pun instance. It should also click with no listener set and confirm nothing is thrown. A final case should call setPun, run executeBindings, and confirm the views reflect the new pun, which shows the setter and the binding pass use the same field. The whole project also needs to build again, since the other bindings are changing alongside this one.